The aggregated sleep totals (light, deep, awake) computed from synced sleep records disagree with the day and week views for the same nights. The totals should match those views, so users see one consistent breakdown of their sleep everywhere.

In V15DeviceManager, the loop over sleepDataList adds the gap between consecutive records to a per-day SleepEntity. It picks the bucket from the current record's mode: 1 goes to light, 2 to deep, anything else to sober. Each record marks the point where a new mode starts. So the minutes between record j−1 and record j were spent in record j−1's mode, and the current code credits them to the wrong state. The day and week views already use the previous record's mode, which is why the numbers drift apart. The fix is to check sleepDataList.get(j − 1).getMode() and leave the arithmetic alone.

The SleepEntity is still looked up by the current record's day, so an interval that crosses midnight is still charged to the later day. I am not changing that here. I should confirm the loop starts at j = 1 so index j−1 is valid. A test should feed a sequence such as light at 0, deep at 30, awake at 90. It should pin that 30 minutes go to light and 60 to deep, and check those figures against what the day view shows.